When a product's rate period is deselected in the period popup on the update screen, the matching rate row is not removed from that screen's list of rate rows. Stale rows then linger, or nothing is removed at all. Deselecting a period should drop exactly that period's row, so the edited rates stay correct.

In the deselect branch, the add screen removes index k from both rateBeans and rateResultBeans. The update branch only runs when updateActivity.lilvItems is non-empty, and it only removes index k from productBeans. Nothing touches updateActivity.allRateItems, so the row for the deselected period stays there. Gating on lilvItems also looks wrong, since the removal acts on productBeans. I'll gate on !productBeans.isEmpty() instead, which is the list actually being modified.

For allRateItems I can't just remove index k the way the add path does. The list may begin with the product's saved rows, so the popup's own row sits at a different index. Instead I'll scan from the end for the first item whose getTime() equals periodNames.get(i), and remove only that one. Searching from the end keeps a saved row that shares the same period. A test should deselect a period on a product that already has a saved row for that period, and check that only the popup-added row disappears.